The key-input, selection-handler and callback branches of ActionReference's invoke switch read fields and call methods with single-letter names, such as keyInput.f, keyInput.d, deadKeyCombiner.a, command.e, preparedSelection.f and node.B0(). Nobody can tell what the dead-key handling, the editable check or the command dispatch actually touch without opening every class involved. Please give these members descriptive names in their declaring classes and at every use, including other files such as SwitchFunction. Behaviour must not change in any way. The aim is to make this text-input path easy to review and safe to maintain.

Case 22 unpacks an Offset and looks up the nearest PositionHandlerNode ancestor of the SelectionModifierNode. If it finds one, it launches a NodePositionTask on the node's scope. Case 23 hands a callback to a registry on CallbackRegistryNode. The default case handles key events for TextFieldKeyInput. A key-down event whose unicode char is not an ISO control character goes through dead-key combining and commits text only when the field is editable. Any other event that keyEventType reports as 2 is mapped to a KeyCommand. The command runs against a TextPreparedSelection, and onValueChange-style updates fire only when the selection or text actually moved. The logic reads correctly. What gets in the way is that almost every member it touches is named a, b, d, e, f, g, h, i or j, so reviewers have to guess.

The root cause is the names on the collaborator classes, not anything in this method. I want the names fixed where each member is declared, so every call site benefits. Adding comments or local aliases here would leave the same letters everywhere else. That is why the renames span several classes: Offset gets packedValue, ComposeKeyEvent gets nativeKeyEvent, DeadKeyCombiner gets deadKeyCode, KeyCommand gets editsText, BooleanRef gets element, and KeyMapping's field becomes platformDefaultKeyMapping. The traversal key singleton becomes INSTANCE, and B0() becomes getCoroutineScope(). TextFieldKeyInput's fields become preparedSelectionState, editable, keyCombiner, value, offsetMapping, state, onValueChange and undoManager, and its a(...) becomes apply. TextPreparedSelection and KeyInputTextFieldValue each get selection and annotatedString.

Each rename has to land everywhere at once, or the build breaks. getCoroutineScope is also used from SwitchFunction's scroll branch, which launches a ScrollByTask, so that caller changes alongside. I probably also need to search for every other reader of these fields, since the letters are too short to grep reliably on their own. I am leaving some names alone for now because I am less sure what they mean: TextRange.b, the static KeyInputTextFieldValue.a copy helper, KeyMapping's w, the registry's a and state.d(). Guessing wrong would be worse than leaving them opaque. One oddity needs a look: the field I am calling undoManager is set through .element = true, which looks more like a ref flag than an undo manager. I should confirm that type before settling on the name.

The edge cases are all about keeping semantics identical. The dead-key branch must still mask with 0x7fffffff when the high bit is set and return no code point. It must clear deadKeyCode before calling getDeadChar, so the dead key combines with the next key only. The editable gate must still work both ways. Commit only happens when editable and otherwise leaves the event unhandled. A command with editsText set is skipped when not editable. consumed must still start true, and its final value must still be returned as handled. cachedX is still nulled after a commit.

Several comments in the method refer to old letters, for example "Commands with e set", "j is invoked" and "h.e is set". After the renames they will point at names that no longer exist. Those comments need updating, either now or as a quick follow-up, or they will mislead.

Since this is purely a rename, the main check is a clean compile across all affected files. A key-handling test should pin down several behaviours. A printable key-down commits text when editable and returns unhandled when not. A dead key followed by a base letter commits the combined character, and the pending dead key is cleared afterwards. A navigation command that does not move the selection sends no value update but still marks the flag and reports consumed. A position event with no handler ancestor launches nothing.